The app is moving from the old Android support libraries to AndroidX. The tenant database helper's lookup methods are also getting clearer names, and the status bar helper now lives in a shared utils package. WebActivity still imports the android.support classes, the StatusBarUtils class from its old rtmp package, and calls the old app lookup name on TenantDBHelper. As a result it no longer compiles against the updated project. WebActivity needs to build again and keep behaving exactly as it does now.

WebActivity imports ActivityCompat, ContextCompat, MenuBuilder and Toolbar from the android.support.v4 and v7 packages. It imports StatusBarUtils from com.gardevik.dormelor.rtmp. In two places it resolves an app with TenantDBHelper.getInstance().getAppItemByAppId(tenantId, appId). One is the return value that feeds getAppTableUrl. The other is loadAppPage(tenantId, appId, srcParam), which forwards the AppTable to the overload when it is non-null. Other callers, such as ThirdAppWebActivity, are switching to getAppTableByAppId with the same arguments and the same AppTable result, so the helper's method is probably being renamed. WebActivity is one of the remaining callers.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, androidx.appcompat.view.menu.MenuBuilder and androidx.appcompat.widget.Toolbar. I point StatusBarUtils at com.gardevik.utils and rename both lookup calls. I could keep a deprecated alias in TenantDBHelper instead, but that would leave two names for one query, and the other callers are already being moved. The null check in loadAppPage stays as it is. The asynchronous GetAppListAsyncTask fetch that runs before the URL lookup also stays as it is.

What still needs a look is whether the relocated StatusBarUtils exposes the same static methods WebActivity calls. MenuBuilder is a restricted API, so its AndroidX version may need the same lint suppression. I also need to check for stray android.support references, such as Fragment or other support types, in this file. A sensible check is that the project compiles, and that opening an app by tenant and app id still loads the same URL as before.